When a stored procedure is converted, the output parameters get positions that restart at 0, so they collide with the input parameters' positions. The counter also advances for output attributes that are only reused, which leaves gaps. Output positions should follow on after the inputs and stay contiguous, so that parameter ordering is unique and correct.

Today the input pass threads a counter `i` through `createAndConnectInputSPParam`, but the output pass starts a fresh counter `j` at 0. The first output parameter therefore gets the same position as the first input. Inside the output-parameter routine, `i++` sits after the block that creates the attribute, sets its position with `setPosition((short) i)` and registers it with `addFeatureUniqueName`. So the counter also advances when an existing attribute is reused and no new position is assigned. Together these give duplicated and skipped positions.

The fix has two parts. I seed `j` from the final `i` of the input pass. I move the increment inside the creation block, so only newly created attributes use up a position. I update the comment at the loop to match. The behaviour where a feature map is added even with no matching output column stays as it is. A test should mix inputs, new outputs and a reused output attribute, and check that the positions are unique and contiguous across both passes.